The homework list screen cannot tell a failed refresh from a refresh that really returns no homework. In both cases the old rows stay on screen and the "no data" text never appears, so a teacher whose homework was all removed still sees stale entries. A successful empty response should clear the list and show the no-data message. A failed request should keep the current rows. When rows are returned, the no-data message should be hidden.

Right now doInBackground starts `result` as an empty list, and the preExecute comment says that is what comes back when there is no response, a non-"200" status or an exception. A valid empty answer from the server looks the same. onPostExecute only acts when `leaveDetailList.size() > 0`, so both cases just stop the spinner and keep the old adapter. I'll start `result` as null so a failure stays null. I still need to check that the success path assigns a real list, even an empty one, when the status is "200". Otherwise a good empty response would still look like a failure.

In onPostExecute, a null result keeps the current adapter and rows. A non-empty result replaces the rows as it does now, and I'll also set `noData` to GONE so a message left from an earlier empty result disappears. A non-null empty result goes through the fragment's `setAdapter`. I'm relying on it to clear the rows and show `noData` for an empty list, which still needs a look. The unchecked fragment has the same problem and gets the same null-versus-empty split, routing its filtered list through its own `setAdapter`. Tests should cover three cases: a failed or non-200 response leaves the existing rows with no message, an empty "200" response clears the rows and shows `noData`, and a non-empty response fills the rows and hides `noData`.